On the main menu and the section screens, tapping a card or list item opens the next page and destroys the banner ad. When the user comes back, the banner area stays empty until the screen is built again from scratch. On the main menu, tapping a card before the ad SDK has finished initialising can crash, because no banner exists yet to destroy. A banner that initialises late can also appear on a screen that is already gone. The banner should return whenever the user comes back to a screen, and early taps should never crash.

Today MainActivity calls LevelPlay.init and builds the banner only in onInitSuccess. Each card's click handler starts the next activity and then calls levelPlayBanner.destroy() with no null check. If init has not succeeded yet, the field is still null, so an early tap throws. Even after a successful destroy, nothing recreates the banner. The old comment says so plainly: coming back shows an empty container until onCreate runs again. onInitSuccess also calls createBannerAd regardless of whether the activity is already destroyed. The section screens share the tap-then-destroy pattern, so they probably need the same treatment, but I still need to check each one.

My fix has three parts. I record in a boolean that init has succeeded. I guard every destroy with a null check and clear the field afterwards. Then, when the activity restarts, I make a new banner if init has succeeded and none exists. I prefer onRestart to onResume because it fires only on a genuine return, such as coming back from another page or from the background. It does not fire on first launch, where onInitSuccess already creates the banner, so no banner gets built twice. I could instead skip destroying the banner on tap and only hide it, but the existing design clearly wants the ad released while another page is showing, so I keep the destroy. Clearing the field after destroy matters. Without it, a later null check would still see the stale view and skip recreation, or destroy it a second time.

There are some edge cases. Up and back both need to work before any banner exists. Init may succeed after the activity is destroyed, so onInitSuccess has to check isDestroyed(). If init never succeeds, onRestart must do nothing.

The tests should pin this down. For MainActivity built only to create, with no banner yet, clicking a card starts Haryaintro without crashing, and up and back both finish the activity. For every screen, set it up, tap its card or list item, and check the container is empty. Then drive pause, stop, restart, start and resume, and check there is exactly one child and that it is a LevelPlayBannerAdView.